The VPN core exposes the chosen server through two properties. A read-only `selectedServer` loads it from the store and falls back to the fast server. A separately named, awkwardly spelled `selectServers` writes it. Callers must know which name to use for which direction. I want one property that both reads and writes the selection, so the API is clear and consistent.

Today `selectedServer` is a read-only getter. It decodes the "selectedServer" string from `Store.vpnStore` and returns `fastServer` when that string is null or empty. Otherwise it deserializes the string with Gson into a `ServerItem`. Writes go through `selectServers`, whose getter just delegates to `selectedServer` and whose setter encodes the value as JSON under the same key, using a trailing `.let {}` to discard the encode result. I'll fold both into a single `var selectedServer` that keeps the getter logic unchanged and adds a setter that encodes with Gson. The setter uses a block body, so the odd `.let {}` is no longer needed. The fallback doc comment moves onto the merged property. I'm not keeping `selectServers` as an alias, because that would preserve the confusing name.

Every caller of `selectServers` has to switch over. The server list's click handler is one; other callers probably exist and still need a search. A test should check that assigning a server and reading it back returns an equal item. It should also check that an empty or missing stored value still yields `fastServer`.